The ad item click handler still sends its link through the old request parameter type and the old dispatcher entry point. Other click listeners are moving to the runtime-parameter model. This handler should follow the same model so that ad clicks keep opening their links under one request API.

Right now AdItemClickListener's onClick, when it has no listener, builds a RequestPacket(1, 2710). It wraps this.path.link in a RequestParam with type 0 and passes the packet to RequestDispatcher.executeAction. After that it records the "001205" buried-point event with BuriedPointConstants.ids[0]. The native ad listener, the OTC error dialog and the new-stock listener are all switching to RuntimeParam plus RequestDispatcher.submitTask. If this class is left on the old pair, the project carries two request paths, and probably stops compiling once RequestParam and executeAction go away.

I'll do the same minimal swap here. Same packet ids, same value type 0, same link, and the buried-point call stays where it is. I'm not wrapping anything in an adapter, because the sibling listeners convert in place. This file may still import RequestParam, and that import needs checking. A test should confirm that an ad click with no listener submits a 2710 packet whose RuntimeParam carries type 0 and the link, and that it still logs the event.